On the My visits screen, the week strip above the list never marks which days hold a booked visit. A member has to tap through each day to find their classes. Days with a visit in the loaded week should be marked, and days without one should stay unmarked, so booked days are visible at a glance.

Today the success callback of the UserActivity request in SupportViewModel copes with a null list, sorts the visits by start date, clears the loading flag and the loading state, and posts the result to activities. Nothing in that path tells the week strip which of its days carry a visit, so the marks never change. A helper named ServicesCallbacks in the training2 package probably already does this work, meaning the sort, publishing the list and flagging the strip's days that have a visit. I would rather reuse it than write a second marking routine here. I'll construct it with 0 and the view model and hand it the raw response. The request's generic type then becomes Object, and the local sort and its Collections import can go. I still need to check that the helper handles a null response, resets loading and loadingState, and sets activities the same way the removed code did. If it does not, the list or the spinner could break.

The isRefreshing flag, refreshState and the re-post of selectedDate stay in this view model. The re-post has to run after the list is published so the scroll still lands on the item nearest the selected date. A test should book a class a week ahead, pick that day, and read the WeekAdapter's days. The visit's day must have a visible mark, and at least one other day of that week must have an invisible one.